ToastUtils calls its image helper and its background modifier helper through the wrong support objects. These calls should resolve against the owners that actually provide them, so the toast UI compiles and renders its image and filled background as before.

In ToastUtils the image composable is invoked as UiSupport.image, passing the painter, modifier, resolved alignment and content scale, alpha 1.0f, the composer and packed change flags. The full-size background is built with Decorations.background from Sizes.fillSize, Palette.background and UiDefaults.rectangleShape. Both owners look wrong: image probably belongs on ComposeSupport, and background probably on Backgrounds. I keep the other UiSupport calls, such as UiSupport.note, as they are, because only these two helpers are misplaced.

The fix is to change only the receivers and leave every argument untouched. That includes the bit-mask arithmetic on shifted and the defaults checks that choose Alignments.center and ContentScales.fit. I still need to check that ComposeSupport.image and Backgrounds.background have the same parameter order and arity, and whether the file's imports need updating. A test or preview should confirm the toast still draws its image with the resolved alignment and scale, on a full-size background.